The post bar test classes each build the same fixture by hand: they start the stub server, create users A and B, and stop the server afterwards. When one of them drifts, the tests stop sharing the same starting state. The article tests and the circle tests should get this fixture from one shared place, so every post bar test starts from the same server and users, and the test files carry only what is particular to them.

Today the article test class has its own StubServer, PostBarArea and the two user numbers as fields. Its @Before calls Harness.install, starts the server, registers anna and bert, and then seeds the Hiking zone. Its @After stops the server. The circle tests repeat the same setup and teardown almost word for word. The helpers already sit in PostBarSetup, but only as statics brought in through a static import, so the fixture lives in each test.

I will make PostBarSetup an abstract base class. It owns the fields plus a @Before that starts the server and an @After that stops it, and the test classes extend it. JUnit runs a superclass's @Before methods before the subclass's, so setUp in the article tests can keep just the zone seeding and rely on server, a and b already being set. Its name must stay different from startServer, or it would override the base method and the server would never start. The static import and the StubServer and After imports then go, since the statics are inherited. The article tests should run exactly as before. The thing to pin down is that each test gets a fresh server with both users in place before its own setUp runs.